The top bar's posted layout steps, the one that places the features list and the one that opens the actions menu, live under unclear names in media3 library packages. That makes the top bar code hard to read and easy to mistake for library code. They should be app classes with names that say what they do.

TopBarView posts two Runnables. One is l_2 with kind 5, which places the floating list under the features title once every feature item has been added and then calls the reveal callback. The other is m_2 with kind 2, which places the list under actionsContainer, loads the open action icons and reveals the list. Both classes sit in androidx.media3 packages, so the imports here point into what looks like a player library. I'm moving both into the app's topbar package and renaming them PostedLayoutStep and ShowActionsMenuStep. Renaming in place would still leave them in the wrong package, so that alone isn't enough.

Behaviour stays the same. The constructor arguments and kind numbers, 5 and 2, are unchanged, and ShowActionsMenuStep still calls the shared placeUnder helper. CastActionHandler also posts l_2 with kind 6, so it needs the new import too. I'll search for any other references to the old names. The build is the real test. A quick manual check should confirm that the features list and the actions menu still appear under their anchors.